The coroutine continuation class for FilterRepositoryImpl.getLockedFilters is annotated with the unresolved CoroutineDebugInfo. It extends an unclear base type, r26, which it also takes as its parent continuation. It should use the Kotlin coroutine runtime's real debug metadata annotation and continuation base class, like the other continuation classes, so it resolves and behaves consistently.

LockedFiltersContinuation currently carries a CoroutineDebugInfo annotation and extends r26. Its constructor also accepts an r26 as the parent continuation and passes it to super. Neither name maps to anything in kotlin.coroutines.jvm.internal. Other continuation classes elsewhere are being moved to DebugMetadata and ContinuationImpl from that package. So this class should be aligned too: it imports both, swaps the annotation, extends ContinuationImpl, and types the constructor's continuation parameter as ContinuationImpl.

The annotation arguments c, f, l = {103}, m = "getLockedFilters" and v = 2 stay exactly as they are, and so do the fields L$0, repository, label and result. Only the names change.

One other continuation class extends a different base, ContinuationBase, so I shouldn't assume every class shares one parent. Narrowing the parameter to ContinuationImpl could break call sites that pass some other continuation type. Those callers in FilterRepositoryImpl still need a look.

A compile check is the real test. Beyond that, a check should confirm the annotation values still read back unchanged.